The code that reads debug settings passes a bare 0 as the mode to getSharedPreferences("debug_pref", ...). These settings are the country code, locale country, locale language and sales code. A reader has to know that 0 means private mode, and the same magic number is repeated across several files. The mode should be stated by name wherever "debug_pref" is opened, so the intent is obvious and lint stops flagging it. Behaviour must not change.

In SetupWizardUtils, several methods read the "debug_pref" SharedPreferences with a literal 0 as the mode. In debug mode the country-code method reads "country_code", and the sales-code method reads "sales_code". getLocaleCountry and getLocaleLanguage read "locale_country" and "locale_lang" with no debug check. In each case the literal 0 has the same value as Context.MODE_PRIVATE. That makes this a readability cleanup, not a bug fix. The integer is opaque, and Android lint usually prefers the named constant for the mode argument. Swapping in Context.MODE_PRIVATE keeps the integer value the same, so the keys, the defaults and the debugMode checks all stay as they are.

I considered adding one helper that returns the debug_pref SharedPreferences. It would reduce the duplication, but it would widen the change. LegalDbHelper opens the same file too and needs the same replacement, so a shared helper would have to live somewhere both classes can reach. For now I'll just name the constant at every call site. I still need to search the rest of the project for other getSharedPreferences calls that pass 0. No behavioural test is needed, because the mode value is the same. A check that debug_pref reads still return the stored country_code and sales_code values in debug builds is enough.